Cast profile photos in the cast list load through an unclear request chain that passes the placeholder drawable id into a timeout and applies an unexplained size multiplier, so the placeholder probably never shows. Cast photos should load normally, with the media placeholder and disk caching.

Right now CastAdapter casts Glide.with(context) to ImageRequestManager, calls newRequest(), loads profilePath through a TypedRequestBuilder, and then chains cloneOption().withSizeMultiplier(ImageScaleType.defaultType).timeoutMs(R.drawable.media_placeholder). Passing a drawable resource id as a millisecond timeout makes no sense. The row gets no real placeholder, and the timeout is probably some large arbitrary number. The size multiplier from ImageScaleType is also unclear. I'll replace the whole chain with plain Glide: Glide.with(context).load(profilePath), then placeholder(R.drawable.media_placeholder) and an explicit disk cache strategy. That also drops the imaging.ImageScaleType import, which the other adapters and activities are dropping too.

The other screens use DiskCacheStrategy.AUTOMATIC. For cast I'm choosing ALL, because the same cast photos probably come back often as the user moves between titles, so keeping both the source and the decoded copies seems worth it. I'm leaving the imdb flag, the binding access and the fresh click listener on each bind as they are. With a null profilePath, Glide should show the placeholder, which is better than the current chain. A test should check that a bound row asks for profilePath with the media_placeholder drawable and disk cache ALL, and that a null path still leaves the placeholder in imageView.